When an asynchronous cache search fails, for example because SQLite throws a disk I/O error while reading a page, the listener passed to retrieveDataAsync is never told. The exception is silently swallowed and the listener goes on to receive whatever result happens to be held, as if the search had worked. Callers cannot tell a real empty or stale page from a broken read. A failed read should reach the listener as a server-retrieve error carrying an SdkException, followed by done, and no cache callback should fire. A test should lock this in.

Right now the background thread in CacheProxySearchResultDataSource.retrieveDataAsync calls retrieveData(true) inside a try with an empty catch. Any exception, such as an SQLiteException raised from nextPage, is thrown away. Control then falls through to the page-size check on mResult.allItems() and the normal listener callbacks. So the listener sees an ordinary result built from stale or empty state, and the caller never learns the read failed.

My fix goes in the catch block itself. There I call listener.onServerDataRetrieve with a null result and a new SdkException(SdkException.SERVER_ERROR, e.getMessage(), e), then listener.done, then return so the success path never runs. I am choosing SERVER_ERROR because it is an existing code the listener already understands. The original exception goes in as the cause so the SQLite detail is not lost. Two other options are weaker. Letting the exception escape the thread would kill it with no callback at all. Routing the failure through onCacheDataRetrieve would blur the difference between cache data and failure. Returning early also keeps the code away from mResult, which may be null or half-filled after a failed read. Listeners now have to cope with a null IDataResult on this path, and I should probably check how existing implementations handle that.

The test lives in DataLayerTest. It subclasses CacheProxySearchResultDataSource with a nextPage that throws SQLiteException("disk I/O error"), and it records listener events in a CopyOnWriteArrayList because the callbacks arrive on another thread. It polls up to 100 times at 20 ms until "done" shows up. It then asserts the exact sequence: an error event carrying SdkException.SERVER_ERROR, then done. That pins down three things: the error reaches the listener, done follows it, and no cache callback fires.